In the match stream, pending match cards sometimes show the wrong tournament fee. When a card is recycled or its details are cleared while the tournament request is still loading, the late response fills in the fee for a match the card no longer shows. Stale responses should be ignored, so each card only shows its current match's fee.

Right now the pending view holder builds the player list and then calls the API's getTournament with a LanravoCallback. Its success handler finds R.id.fee on itemView and fills it based on tournament.isCash(). Nothing ties the response to the data that was bound when the request went out. resetDetails clears player_root and prizes_root, but an in-flight callback still lands afterwards and writes the fee. With RecyclerView reuse, a slow response for an earlier item can overwrite the fee for the item now bound.

I plan to keep an integer counter on the holder and bump it in resetDetails. The request captures the current value, and success returns early if the value has changed. I prefer this over cancelling the request, since the callback API may not offer cancellation, and over comparing tournament IDs, because two items can share a tournament while the card has still been reset. A test should show that a response arriving after resetDetails leaves the fee untouched, and that one arriving with no reset in between still sets it.